The icon list adapter is hard to read and maintain. It extends a base class and uses a view holder, emitter and scheduler calls that all have short, unclear names such as `h2.a_2`, `d_2`, `td.f_2`, `V`, `D` and `R`. Nobody can tell what they do without digging. The adapter should be written against the public API of the list-adapter library and of RxJava that the rest of the app is moving to. Behaviour must stay the same: a header and item view type, icons loaded in the background and shown on the main thread, and the cached bitmap used when present.

Today the adapter extends `h2.a_2<j2.a_2, d_2>`. It registers its two layouts through `p0(0, …)` and `p0(1, …)`, and it binds rows in an override called `K` that switches on `holder.getItemViewType()`. In the helpers, `P` sets a TextView's text and `M` looks up a child view. Icon loading goes through `td.f_2.i(...)`, then `.V(kf.a_2.b())`, `.D(vd.a_2.a())` and `.R(onNext, onError)`, with a `td.g_2` emitter passed into `loadIcon` and `emitBitmap`. The comment on the request scheduler spells out what those two scheduler calls mean: work runs on `kf.a_2.b()` and results arrive on `a_2.a()`. That lets me read `i` as create, `V` as subscribeOn, `D` as observeOn and `R` as subscribe. The same names run through `MusicViewModel`, `AccountManageActivity` and `RequestScheduler`, and I am moving those to RxJava's own names at the same time.

I will not wrap the unclear names in a local facade. Their meanings are already clear from how they are used, and the matching library types are on the classpath. So I use `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` directly. The two layouts are registered with `addItemType`, rows are bound by overriding `convert`, and the helpers use `setText` and `getView`. The icon pipeline becomes `Observable.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the emitter parameter becomes `ObservableEmitter`. This is the same vocabulary `RequestScheduler` and `MusicViewModel` now use, so the codebase reads one way. The constructor takes a `List<MultiItemEntity>`, which means every caller that builds the list has to hand in that element type. I still need to check those call sites, and check that `IconHeader` and `BaseProtocol` implement `MultiItemEntity` and report 0 and 1 as their item types.

`loadIcon` calls `SceneImageService.downloadIcon(...).R(...)` today. The service's API is being renamed along with everything else, so the call becomes `SceneImageService.loadIcon(...).subscribe(...)`. I need to confirm that method exists under that name and still returns a bitmap stream. The error path stays as it is and still routes to `showIconError` with the image view and progress bar.

Behaviour has to carry over exactly:
- A cached bitmap from `AppPrefs.loadBitmap` is emitted straight away.
- Otherwise the icon is downloaded, and `emitBitmap` forwards the result only when it is non-null. A null result emits nothing and the spinner stays visible, as the comment documents.
- Success goes to `showIcon` and failure to `showIconLoadError`, both on the main thread.
- The root view's click listener still calls `onItemClick` with the bound item.

The emitter stays a raw type, as before, so nothing new is forced on the lambdas. The return value of `subscribe` is still dropped, just as `R`'s was.

A recycled row can still receive a stale icon, and nothing here changes that; the comment in `bindItem` already says so. I keep this change to a pure rename so it is easy to review. The headers and all other logic are left alone.

A test should confirm that the adapter maps view type 0 to `list_icon_header` and view type 1 to `list_icon_item`. It should check that `convert` sends a header bean to `bindHeader`, setting `tv_header` from its title, and an item bean to `bindItem`, setting `tv_name` from its label. It should cover both `loadIcon` branches: with a cached bitmap the emitter gets `onNext` and the service is never called. The test should also confirm that `emitBitmap` ignores null. Checking that subscription runs on the io scheduler and delivery on the main thread needs scheduler hooks, such as `RxJavaPlugins` and `RxAndroidPlugins`, with trampoline schedulers.